Creating a catalog still requires a `SegmentRef`. The rest of the DOM layer (documents, blob nodes, libraries, the catalog store) now takes the kernel's segment base type and `DatabaseImpl` instead of the old ref types. The catalog factory should accept the same segment type, so callers can pass the segment they already hold without conversion.

`DomCatalog.createCatalog` takes a `SegmentRef`, hands it to `createDomCatalog` with the fixed arguments false, 2, 12 and -1 plus the options, then calls `init(ownerLibrary, false)`. The store-level `createDomCatalog` is moving to `SegmentBase`. Its sibling factories are moving the same way: `createDocument`, `createBlobNode` and `createDomLibrary`, along with `getChildSegment`. Left alone, this one signature is the odd one out. Callers that get a `SegmentBase` from `getChildSegment` or `getDatabase().getSegment` would have nothing matching to call.

So I change the parameter type and the import and nothing else. The fixed arguments and the init call stay as they are. I would rather not keep an overload for `SegmentRef`, because every other factory is dropping that type too. Callers of `createCatalog`, probably in the library child-creation paths, still need a look to be sure they compile against the new type. A test that creates a catalog on a library's child segment and checks that the owner library and options are set is enough to pin this down.